The Savitzky-Golay entries in Data > Smooth data, plain and weighted, should work with the project's smoothing code. Both should return a smoothed column the same length as the input, and a straight line should come back unchanged. Until then, these two options are unusable.

SmoothData chooses its smoother in a switch. SMOOTH_SG and SMOOTH_SGW both call Smoother.weightedsavitzkyGolay, with a lower-case "s" in the middle. SMOOTH_SG passes a weighting of 0 and SMOOTH_SGW passes sgWeighting. The Smoother class uses camelCase method names such as rollingAverage and whittakerHenderson. Its weighted Savitzky-Golay method is probably spelled weightedSavitzkyGolay, so these two calls do not resolve. I will correct the spelling at the two call sites. Adding an oddly cased alias to Smoother would only spread the inconsistency. The arguments stay as they are, and 0 lines up with Smoother.SG_NONE, so the plain filter stays unweighted.

Separately, ColumnFunction needs its trigonometric cases rewritten with mapInto and an explicit atan2 loop. The column methods it calls now probably are not available. The tests should check that every smoothing function keeps the input length and reduces roughness on a noisy sine. They should also check that SG and SGW reproduce a straight line.